The PDF report's header and footer handler no longer fits with how content images are returned. Imagens.getContentImages now hands back a single text value instead of a list of strings, but every page-event path that builds a header or footer still expects a list. The project should compile again and keep producing report headers and footers with the content's image, so generated bulletins print as before.

In four places the page-event class formats the report date and then declares a local ImageA. Each time it is created as an empty ArrayList<String> and at once overwritten with the result of Imagens.getContentImages(ws, content). After that it reads NumeroBONOEspecial and NumeroMAR through Componente.getTextComponentValue. The helper's result is now probably a String, so assigning it to a list-typed local no longer type-checks. The empty-list initialiser was never needed, since the value is replaced on the next line.

The plainest fix is to retype the local as String in all four blocks and start it at an empty string, which matches what the helper now returns. I could wrap the string back into a one-element list to keep later code untouched. That would hide the real shape of the data and leave a list that always holds one entry, so I would rather change the declaration. I still need to check every later use of ImageA in these methods. Any get(index), size() or loop over it must become plain string handling, and I have to decide what an empty or null result from the helper means for the drawn header.

Once the four declarations agree with the helper, the ArrayList import may no longer be needed here. Whether it can go depends on the rest of the file. A test should render a document whose content has an image and one whose content has none. In both cases the header and footer should build without errors, and the image, when there is one, should still appear.